The local variable that holds a `ComplexTypeDef` is named `crt` in the schema loader's type-parsing code and in the NetSuite native-lists traversal loops. The abbreviation is cryptic and makes it harder to read the code that fills in element members and base types. Give it a descriptive name in both places so readers see at once what it holds. Behaviour must stay exactly the same.

In `SchemaLoader`, when `currentTypeName` is set, the code looks up a `ComplexTypeDef` from `types` using the key `findLocationOf(currentLocation) + ":" + currentTypeName` and stores it in `crt`. That variable is then used for three things. It supplies `namespacePrefix` when resolving an element's `namespaceUri`. It receives the new field through `addMember`. On a `/schema/complexType/complexContent/extension` path it gets `baseTypePrefix`, `baseTypeName` and, if the key is in `types`, `baseType`. `crt` reads like an unrelated acronym. I'm renaming it `complexType`, which is what it is. `ComplexTypeDef` is already taken as the type name, and a shorter name like `ct` would be just as opaque.

The same `crt` shows up in `NetSuiteNativeLists`, in two loops that walk single-element complex types that have a `maxOccurs`. I'll rename it there too so the codebase uses one name. This is a pure rename, so every use in each scope has to change, or the code won't compile. I also need to make sure `complexType` doesn't shadow a field or another local in those methods. That still needs a look. No new test is needed: existing schema-loading tests should pass unchanged, and the main check is that everything compiles.